Code that reads an activity's binding or view model still casts it by hand, for example casting `owner.binding` to `VideoDetailBinding` in `EpisodeSelectListener`. That is noisy, and it hides type errors until runtime. Now that these fields are typed, call sites should use them directly. Behavior must not change.

In `EpisodeSelectListener`, the code casts `owner.binding` to `VideoDetailBinding` twice. It does this once to get `subtitleViewVer` and `tvSubtitleLoading` for `subtitleManager.attach`, and again to hide `llMyList` when `hasHiddenTag` is true. The cast is there because the binding field used to be declared loosely. Elsewhere, `VodLibraryActivity` extends a `BaseActivity` parameterised by view model and binding types, so `binding` and `viewModel` probably already carry the concrete types. That makes these casts redundant. I will drop the casts rather than add typed getters, since a field access that is already typed needs no helper.

The same cleanup applies in `VideoDetailRunnable`, `PlayerTask`, `PlayerEventListener` and `VodLibraryActivity`. The binding imports that are no longer used go with it. I still need to confirm that `VideoDetailActivity.binding` is declared as `VideoDetailBinding`; if it is not, this will fail to compile. There is no behavior to test beyond a clean build. A quick check that the subtitle view attaches and that `llMyList` hides for hidden tags would confirm nothing moved.